The minimum version that gates riding-distance calculation is written as the raw string "4.4.55" in many adapters that show shop distance. Raising or checking that threshold means finding and editing every copy, and one missed copy makes adapters disagree about when route distance is used. The threshold should be defined once and shared by all of them.

In this shop list adapter, the distance text is routed by bike through calLengthAndPsMoney only when SharePreferenceMethodUtils.getIsRedingDistance() equals 1 and SysSettingUtils.isOverVersion(mContext, "4.4.55") passes. Otherwise the server-supplied length is formatted directly. The same literal appears in the same condition in BannerPreferredAdapter, MeiTuanHomeShopGoodsMultiAdapter, UbuyNewSearchAdapter, BigImgShopMoreListAdapter, MeiTuanFindGoodsAdapter, MeiTuanHomeMultiAdapter and MeiTuanShopListAdapter. Nothing ties these copies together, so they can drift apart.

I'll add a named constant, IS_CANUSE_RIDINGDISTANCE, to the existing com.eltalin.o2o.common.SYS_API_VERSION_CODE holder, which already lives beside SysSettingUtils. Each adapter will import it and pass it to isOverVersion. I'm not folding the whole check into a helper: the preference test is written slightly differently across adapters (some call intValue(), some add parentheses), and I want this to be a pure constant substitution with no change in behaviour. The constant has to keep the value "4.4.55". Other files probably use the same literal and still need a search. Comments that quote "4.4.55" should be updated too. A test should confirm that the constant's value is unchanged and that each adapter still picks route or server distance exactly as before.